ModelComposite keeps a `disposeCursor` flag. It is set when the hover cursor changes and cleared on dispose, but nothing ever reads it. The selection cursor is disposed unconditionally anyway. The dead field makes readers think cursor disposal depends on hover state. It should go, with no change in behaviour.

Right now ModelComposite declares `disposeCursor` and sets it to false in the constructor. In the mouse-move handling it becomes true when no hotspot is under the pointer and the control's cursor is cleared to null. It goes back to false when a hotspot is found and `selectionCursor` is applied. The dispose path resets it after disposing `selectionCursor`. In the code I'm working from, no branch ever tests the flag. Cleanup checks only whether `selectionCursor` is non-null, disposes it, and nulls it. So the flag carries no information, and it suggests an ownership rule that doesn't exist.

I considered making the flag actually gate disposal instead. That would be wrong. `selectionCursor` is created lazily by this class and should always be freed. Tying its disposal to hover state would leak it whenever the pointer was last on a hotspot. So I'll delete the field and every assignment to it, and keep the cursor logic itself untouched. Before doing so I should search the project to confirm nothing else touches it. A test should confirm that hovering on and off hotspots still switches the cursor and tooltip, and that disposing the composite disposes the selection cursor.